Several ringtone player fragments make a bare call to the application's instance getter before each read or write of the shared runtime storage and throw away the result. This clutters the code and obscures how the storage is actually reached. Clean it up without changing behaviour.

Every access to RingtonesBoxApplication.runtimeStorage in these fragments is preceded by a standalone RingtonesBoxApplication.getInstance() call whose return value is ignored. runtimeStorage is reached as a static member, so the instance is never needed. This appears in the load-more fragment's teardown and full-player hand-off, the full-cycle player, the base player page's completion callback, and several spots in the full player pages fragment: onCreate, the cycle button toggle, resetCycleButton and onDestroy. The calls read like a leftover pattern, and they make the storage look as if it depends on the instance.

I am removing only the discarded calls and leaving every get and put on runtimeStorage as it is. Before doing that, I still need to confirm that getInstance() has no side effect, such as lazily creating runtimeStorage. If it does, removing the call could lead to a null map. A useful test is that the cycle toggle still flips "RKISCyclePlayer", and that the full player still picks up the ringtone and the stored fragment.